In the image grid, a long press on an item also fires that item's tap action when the finger lifts. Long-pressing to enter selection mode should select the item and nothing else. The tap handler must not run as well, or the user gets an unwanted second action.

Both long-click listeners in the adapter, the one on viewHolder0.imgImage and the one in the later view-holder branch, call iOnLongClick.onlongClick(position) and then return false. On Android, returning false from onLongClick leaves the event unconsumed. The view then goes on to deliver a click when the press is released, so the setOnClickListener handler runs right after the long-press handler. The comment above the first listener even admits this. The fix is to return true in both listeners so the long press is consumed. Guarding inside the click handler, for example by checking isCheckLongClick, would be the other way to go. It is more fragile and only hides the double dispatch.

Both listeners need the same change. If only one changes, the two view types behave differently. The comment also needs rewording to match the new behaviour. A test should long-press an item and confirm that only onlongClick fires. It should also confirm that a plain tap still reaches the click handler.